The font list view model no longer builds against the reworked font resource model, the updated font repository, and the newer lifecycle library. The model now exposes plain Kotlin properties instead of setter methods. The repository's query takes non-null arguments. LifecycleOwner is now a Kotlin interface with a lifecycle property. Until the view model is brought in line, the text font and template screens that depend on it cannot compile. It should behave as before: cloud fonts are grouped by variant, tags and languages are carried over, and fonts can still be looked up by name.

Today FontListViewModel is its own LifecycleOwner. It overrides getLifecycle() to return lifecycleRegistry and observes fontRepository.resultData with itself as owner. In queryFontListCo it fills fontInfoCache from each result's lookupName and altLookupName. When it turns cloud font info into FontResourceInfo items, it uses Java-style setters such as setCloudFont, setFamilyName, setNameField, setFontFileName, setOrder, setTagList and setLanguages, and it appends children to a mutable children list. None of these still matches the model, the repository or the lifecycle library, so the file fails to compile.

The lifecycle part is mechanical. The newer LifecycleOwner declares lifecycle as a property, so I replace the getLifecycle() override with an override val lifecycle whose getter returns lifecycleRegistry. The registry handling and the comment about marking states before observing stay as they are. The repository's LiveData is now resultData1. The name is odd, but it is what the repository exposes, so I observe that and keep the handling of FontListResult.Success unchanged.

queryFontListAsync now wants a non-null Context and String, while queryFontListCo still takes nullable ones. I keep the public signature so callers do not have to change. I pass context!! and sessionId.orEmpty(). A null context would fail before this as well, and an empty session id looks like the closest match to "no session", though that is probably worth confirming against how the repository uses it. For the cache, the old lookup names map onto fontName and familyName in the new model, so those become the two keys. The non-empty checks stay.

For the model mapping, setters become property assignments: isCloudFont, familyName, previewUrl, fileName, isGroup, versionCode. setNameField becomes fontName, setFontFileName becomes displayName, and setOrder(0) becomes versionCode = 0. Tags and languages are now sets, so I convert with toSet(). Inside the group's apply, a local val tags collects the union of child tags. That local shadows the property, so I assign through this.tags both in the child and at the end of the group. Otherwise the code would try to reassign the local val. Children are now an immutable childFonts list, so each child is added by concatenation. Because the .also block runs in the outer apply's scope, that assignment lands on the group and not on the child.

The edge cases mostly carry over. The group branch still runs only when there is more than one variant, and the single entry still uses the first variant. The comment notes that a font URL whose file name has no dot makes the substring call throw. This rework does not touch that, and it deserves its own look. Switching languages and tags to sets drops duplicates, which I think matters less than matching the model. The other screens in this change also move to the new names (fileName instead of fontFile, for example), so they need to line up with these properties.

A test should check several things. queryFontListCo should cache each result under both its fontName and its familyName, and should skip empty names. A font with several variants should produce one group with isGroup set, one child per variant, and the group's tags equal to the union of the child tags. A single-variant font should map fileName, fontName, displayName, archivesUrl and versionCode correctly. Observing resultData1 should still deliver once the registry is started.